The songs screen is still fed through the old list-event channel on the view model (artistList with ListEvent), while the view model now exposes per-screen state. Loaded songs should be posted as a success state on the artists state, so the UI reads one consistent state model.

Right now PostSongsStateAction checks the result, wraps the songs in a new ListEvent, and sets it on viewModel.artistList. The view model has moved to a state-based API with getArtistsState() and getAlbumsState(). The old field and event type are probably going away, so this action would stop compiling or would post to something nothing observes. I keep the behaviour the same. A fresh wrapper is still built on every run, so posting the same list again still gives a new value object, and the list is passed through untouched. The only difference is that the wrapper becomes Success and the target is getArtistsState(), not artistList.

The album action PostSongListStateAction gets the same switch, moving to getAlbumsState(). Its comment still names ListEvent, and that comment should probably be updated. Other places that read artistList, such as observers, still need a look. A test should check that running the action sets a Success holding the same list instance, and that posting the same list twice gives two distinct value objects.